The `HttpHeaders` class keeps its headers in a field and getter named `httpParamList` and `getHttpParamList()`. Those names come from the request-parameter naming, so header-building code reads as if it loops over parameters. The headers API should use names that say headers, making the request code easier to follow.

`HttpHeaders` stores `HttpHead` entries in `httpParamList` and exposes them through `getHttpParamList()`. In `BaseHttpUtils` the GET path and the form-POST path both loop over that list and call `addHeader` with the key and a cast `(String) httpHead.value`. Right beside that, the POST path loops over real `HttpParam` entries to fill the form body, so the shared "param" name makes the two loops easy to mix up. I rename the field to `httpHeadList` and the getter to `getHttpHeadList()`, and leave the add logic alone: empty keys are still dropped, duplicates still kept in order, and the live list is still returned.

Any other caller of `getHttpParamList()` on `HttpHeaders` will stop compiling, so I need to search the project and update each one. I leave the `HttpParams` getter, if there is one, untouched. The rename should not change behaviour, so existing request tests that check the sent headers and their order are enough.